Several actions on the mentor/VIP presenter carry names that don't match what they do. The agreement-confirmation request is named after verify codes, and the image upload used for homework feedback is named as an avatar upload. Submitting a subscription intention is called register, and loading the user's combos is called logout. Anyone reading the screens or the interface is misled. The actions should be named for their real behaviour, with no change in behaviour.

In SubscribePresenter, sendVerifyCode reports progress under R.id.request_confirm_agreement, so it really confirms an agreement, even though it still calls model.sendVerifyCode. uploadAvatar posts any File through model.uploadFile, and its result goes only to showSaveResult. The homework feedback activity calls it once per picked image that exists as a file. register sends channel_code, telphone, name, sex and hope to model.updateProfile under R.id.request_intention_input. logout calls fetchCombo and, by the interface's own comment, loads the user's combos. I'll rename these to confirmAgreement, uploadImage, submitIntention and loadCombos.

I could add new well-named methods and keep the old ones as deprecated forwarders. But MentorView already has a layer of screen-facing names: onSubscribeSelected and refreshSubscribes are default methods that delegate. Keeping misleading aliases next to those would only add to the confusion. So I'm renaming outright: the declarations in MentorView, the two delegating defaults, the interface doc comment, the overrides in SubscribePresenter, and the direct callers in WriteHomeworkFeedbackActivity and SubscribeIntentionInputFragment. I'll leave the MentorApi model method names (sendVerifyCode, uploadFile, updateProfile, fetchCombo) alone, since that layer is a separate concern. Any other callers of the old names still need a look; the compiler should catch them.

Behaviour must stay exactly the same: the same onResume2 TaskInfo ids and strings, and the same callbacks. Tests should confirm that onSubscribeSelected and refreshSubscribes still reach confirmAgreement and loadCombos. They should also check that loadCombos still closes every path with onStart(null), and that uploadImage reports false with a null url on error.